SelectionTool no longer compiles. The Renderable interface now names its hover state accessors isHovered/setHovered, replacing isHighlighted/setHighlighted. The selection sweep has to use the new names and keep its behaviour: collect hovered non-molecule renderables, then clear their hover flags.

Right now SelectionTool walks the selector tree breadth-first. For each node whose first item is a Renderable, it adds that item to its list. The item must not be a MoleculeRenderable, must report isHighlighted(), and must not already be in the list. Later the code loops over the collected objects, calls setHighlighted(false) on each, clears the queue and re-seeds it with selector.root. Across the renderables, MoleculeRenderable and RingRenderable among them, these accessors are now isHovered/setHovered, with getLabel becoming getDisplayName and duplicate becoming copyNode. So the old calls no longer resolve against Renderable.

The fix is a straight rename at both call sites, with no change in logic. I could wrap the old names as deprecated aliases on the interface, but that keeps two vocabularies alive for one flag. The implementations still store the value in a field called highlighted, so the meaning is unchanged. Other callers of the old names elsewhere in the project probably need the same update, and that still needs a look. A test should check three things: only hovered, non-molecule renderables are gathered; duplicates are skipped; and every gathered object ends with isHovered() false.